In the About Us screen's update flow, the local variable holding the built update dialog is named `updateProgress`, though it is the whole update dialog, not a progress indicator. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In the update-check path of AboutUsActivity, the code builds an UpdateDialog through its Builder, passing the change log, URL, version string and the force flag (true when `updateFlag` equals "A"). It then assigns the result to a local called `updateProgress`. That local is used to turn off outside-touch cancel, to call `showNullBackground`, and to register the listener that hands the downloaded file to `onDownloadComplete`. The name suggests a progress widget, which hides the fact that this object is the dialog that owns the whole update prompt and download.

I rename the local to `updateDialog` everywhere it is used within this method. It is a plain local rename, so nothing outside the method can depend on it, and the builder arguments, call order and listener stay exactly as they are. No test needs to change. A quick manual check that the update dialog still appears and installs after download is enough.